When a student starts an exam through the older MCQStartExamActivity, the objective part does not open properly, apparently because the objective fragment now expects a list of previously saved answers to resume from. A fresh attempt or retest has no saved answers. The objective tab should open normally, with every question unanswered, on both of the activity's paths that build it.

MCQStartExamActivity builds the objective fragment in two places. Each builds a Bundle holding isRetest and the mcqAllQuestionList wrapped in AllMCQQuestionModel, then adds the fragment to the adapter under "Objective". Nothing is supplied for resumed answers. The fragment base, EClassroomObjectiveBaseFragment, is probably shared with the revised e-classroom flow, which does pass saved answers. It probably reads "resumeAnswerList" as an AllObjectiveResumeAnswerList and fails when the key is missing. I still need to confirm exactly how it fails. I could make the fragment tolerate a null argument, but keeping one contract where the bundle always carries the key seems cleaner. This activity never resumes, so it should pass an empty AllObjectiveResumeAnswerList built from a new ArrayList, not null. That covers retests as well. I'm not adding resume support here.

Both bundle-building spots need the key, since either path can be the one that runs. I also need to import the type from the eclassroom.resume package. It is separate from the AllResumeAnswerList already imported from model, so the two shouldn't be confused. A test should open an exam through this activity and check that the objective pager loads its questions with no answer selected. It should do this on both paths, including when isRetest is set.